The feed tests only cover load-more when it succeeds. I want them to also prove that a failed load-more keeps the ten rows already shown and ends its spinner, and that the next try still fetches the last two of channel 2's twelve videos. A failure should never leave the list stuck or lose rows.

Today FeedVideoAdapterTest opens channel 2's row, waits for ten items, calls autoLoadMore on the row's SmartRefreshLayout, and waits for the count to reach twelve. It then checks that the adapter got a single "inserted 10+2" notice. Nothing covers a page that fails to load. In that case the footer could keep spinning, or the page counter could move on so page 2 is never asked for again. I keep one reference to the refresh layout and make a failing load-more attempt on it first, then assert the count is still 10. After that I do the successful attempt through a FeedHost helper that takes the layout and the count condition, so the same pattern can be shared.

The notices list has to be captured after the failed try and before the good one. That way the assertion pins that the retry posts exactly one "inserted 10+2". The fragment test gets the same failed-first step before its drag. FeedHost will need failLoadMore and loadMore. How failLoadMore forces the fetch to fail, and how it confirms the spinner has ended, still needs a look.